Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies differ only in name and style, so they drift and add noise. One shared helper should serve all of them, and SettingsPageTest should use it for dialog button lookups.

SettingsPageTest's tapInLatestDialog calls a private find method. It recurses from the latest dialog's decor view and returns the first TextView whose text matches via contentEquals, checking the view itself before its ViewGroup children in order, and returns null when nothing matches. UiKitPiecesTest, GroMoreSplashTest, PrivacyDialogManagerTest and the Kotlin FeedAdCellTest each hold nearly the same walk. I'm putting one static findText in a small final ViewSearch class in a shared test package. It keeps the same contentEquals match and the same depth-first, first-match order, so no test changes behaviour.

Here I static-import findText, drop the private find, and remove the ViewGroup import. The TextView import probably stays for other uses in this file, which still needs a look. The assertTrue null check in tapInLatestDialog stays as it is. PrivacyDialogManagerTest keeps its own throwing wrapper around the shared call. FeedAdCellTest compared with toString equality before, which should behave the same for plain strings. The shared helper must be on every module's test classpath, and that build wiring still needs checking.